The filter screen keeps the guest-age and volume slider text in fields named `age1` and `volume1`. The trailing digit suggests a numbered duplicate, even though these are raw slider strings that get converted at confirm time. The car photo screen's static launcher is also misspelled `startActiviy`. Both names should read clearly, and the launcher's spelling needs fixing wherever it is called.

In FilterActivity, `age1` and `volume1` are set only in the `onBack` listeners of `mGuestAgeChooseProgressBarView` and `volumeChooseProgressBarView`. At confirm they are passed through `StringUtils.getDay` and `StringUtils.getVolume` before being put as the "age" and "volume" extras. A separate `volume` field already exists and is declared alongside `volume1`, which is confusing: a reader cannot tell which one feeds the extra. I'm renaming the two to `ageText` and `volumeText` so the names say they hold the slider's text before conversion. I'm not merging them with `volume`, because the comment above the declaration says each field stays null until its control reports a choice. Folding fields together could change which control sets what. A pure rename keeps the null-when-untouched behaviour and the extra keys unchanged.

I'm also renaming `CarPicsActivity.startActiviy` to `startActivity`. That means GarageTest's `theCarPhotoListScreenOpens` has to call the new name, and any other callers need a search. The existing test still covers the launcher. For the filter screen, a useful test confirms without touching the sliders and checks that "age" and "volume" come out as the converters' result for null, the same as before.